The view binding for the feedback screen is hard to read. Each field lookup goes through a shared untyped temporary and is then cast back to the type it was just looked up as. The click listener for the submit button also carries a pointless cast and extra parentheses. Tidy this up so the binding reads plainly, with the same views bound and the same click behaviour.

Right now the FeedbackActivity_ViewBinding constructor declares an `Object view`. It assigns each `Utils.findRequiredViewAsType` result to it and then casts it into `topBar`, `editDes` and `editPhone`. `findRequiredViewAsType` is given the target class, and the old code passed its result straight into an `Object` with no cast. That means it is probably generic and already returns the requested type. So the temporary and the casts do nothing, and each field can be assigned directly. It is worth a quick look at `Utils` to confirm the signature before dropping the casts. The submit listener is an anonymous `DebouncingOnClickListener` that is cast to its own type and wrapped in extra parentheses. That cast can go too. `setOnClickListener` takes the instance as it is.

Behaviour should not move at all. The same ids, the same "field '…'" and "method 'onViewClick'" description strings, and the same target types remain. Only `btnSubmit` is still routed to `onViewClick`, as the comment says. The other files in this cleanup do the same kind of thing, dropping redundant casts and one-off locals. Nothing else has to change. A test only needs to check that the three fields bind and that tapping `btnSubmit` calls `onViewClick` once.